When a car detail is loaded into the long-haul form, any field the server leaves empty shows up as the literal word "null" in its text box. This affects the driver name, phone, emergency contact name and phone, ID number, qualification certificate, shipping and receiving addresses, plate, vehicle type, length, load and cargo name. The short-haul form has the same problem. Users then have to clear the word by hand, or they may submit it back by mistake. Missing values should appear as blank fields, and values that are present should look exactly as they do today.

In `ChangTuActivity`, the car-detail response is parsed into a `CarDetailBean`, and each getter's value is written into an EditText with `"" + value`. String concatenation turns a null reference into the four characters "null", so every absent field in the response appears as that word on screen. The same pattern is used in `DuanTuActivity`. There it also feeds `mec_g_name` and `mec_id`. That matters, because a null group name becomes "null", `TextUtils.isEmpty(mec_g_name)` returns false, and `ivClear` is shown for a group that does not exist.

The fix is to convert each value through one small shared helper, `UtilBox.textOf`. It returns an empty string for null and otherwise gives the same text that concatenation produced. I don't want to null-check inside each activity. There are 27 call sites across the two screens, and inline ternaries would bury the form-filling code. Changing `CarDetailBean` so its getters default to "" is another option, but other callers may rely on null meaning "absent", so I would rather normalise only where the values are displayed. Some getters, such as length or load, may well return numbers rather than strings, so the helper should accept any object and use `String.valueOf` for non-null values. That keeps today's output unchanged for them.

Both activities need the same swap. That covers every EditText fill, plus the `tvGuishuWuliu` text and the two `mec_*` fields in `DuanTuActivity`. I'm leaving the `getDd_names()` list handling and the photo-path splitting alone. A test should check three things. A null input gives "". A non-null string passes through unchanged. A numeric value renders exactly as `"" + value` did before. On the short-haul screen, a null group name should now leave `ivClear` hidden.